The animator cleanup listener and its neighbouring tour classes import an `Intrinsics` helper from an unclear `cc` package and call its opaque `f` method. These calls should use the standard Kotlin runtime null-check helper instead, so the code reads clearly and stays consistent with the rest of the project.

Today `AnimatorCleanupListener` imports `cc.Intrinsics` and calls `Intrinsics.f(animation, "animation")` at the top of both `onAnimationCancel` and `onAnimationEnd`. It then detaches every listener and update listener from the stored animator. The `f` call is plainly a parameter null check, but its name and package make that hard to see. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same signature. So I swap the import and rename both calls. Calling `checkNotNullParameter` with the same arguments should leave the behaviour unchanged. That includes the parameter name "animation" used in the message. The cleanup logic stays exactly as it is.

The same helper is used across the tour code, so these need the same treatment: `SpotlightTarget`, `FirstStepListener` (which also uses `qb.Unit` and needs `kotlin.Unit.INSTANCE`), `SpotlightTour`, and the shrink-end listener. Other callers of `cc.Intrinsics` still need a look. A test should check that cancel and end each clear all listeners, and that a null animation throws.